The screenshots that StartApp writes for the app's screens only show the activity's own window. When a dialog is open, such as the user-protocol prompt on the login screen, it is missing from the saved PNG. The image then does not match what a user sees, which makes the screenshots misleading for review. A showing dialog should appear in the image, over a dimmed background and centred, as Android presents it.

Right now the screenshot code lays out the activity's decor view to the display metrics if it has no size. It makes an ARGB_8888 bitmap of that size, draws the decor onto a throwaway Canvas and compresses the result to PNG. A Dialog has its own window and its own decor view, so it never reaches that bitmap. Tests like the sign-in flow open a dialog first, and a capture of that screen would leave the dialog out. I plan to keep the Canvas in a variable. After the activity draws, I ask ShadowDialog.getLatestDialog() for the latest dialog and, if it is showing and has a window, paint it on top. I don't try to composite separate windows, because a translucent black fill plus a centred translate is enough to mimic the real look.

One edge case is a dialog decor that has never been laid out and so has zero width or height. For that I measure it AT_MOST against the bitmap size and lay it out to its measured size, so it wraps its content and isn't stretched to full screen. Dismissed dialogs and null windows are skipped. A test should open the login screen with its protocol dialog and check that the capture contains the dimmed overlay and the dialog. It should also check that a screen with no dialog open still captures as before.